When a delivery order is started with a loyalty reward, the reward does not reliably end up in the basket the app continues with. The reward is applied in the background while delivery data is applied and the user is sent to the menu, and the basket the repository returns is thrown away. The reward should be in place before delivery data is applied, and the updated basket should be kept.

Right now `applyLoyaltyReward` starts its own coroutine on `viewModelScope` with `Dispatchers.IO` and returns at once. So in the `DeliveryOrderInfo` branch, `applyDeliveryData(requireBasket(), ...)` and `onStartSuccess(NavigateToMenu)` run without waiting for it, racing the reward request. Even when the reward call succeeds, the basket returned by `basketRepository.applyLoyaltyReward` is dropped, so `this.basket` never reflects the reward. That is two faults: ordering, and a lost result.

I make the body run inline, using a plain `run` block in place of the launch, and assign the repository's result to `this.basket`. Because `requireBasket()` is called again for `applyDeliveryData`, it should then pick up the rewarded basket, which I probably still need to confirm. I keep the existing try/catch so failures are only logged and never reach `onStartError`, and I update the comment at the call site to match. The `EmptyStringHolder` check still skips the work when there is no reward. Since the work no longer moves to IO, I need to look at which dispatcher the caller runs on and whether the take-out path also calls this. A test should check that the basket passed to `applyDeliveryData` already contains the reward, and that a reward failure still leads to navigation.